The List screens and their commands are built with bare integer literals for the list type and command type, and the code relies on comments to explain what 3 or 2 mean. Readers need the meaning to be plain from the code, so the screens should name these values directly instead of using magic numbers.

Right now OptionList's constructor calls super(title, 3) with a comment that 3 is List.IMPLICIT. It also builds its back command as new Command(..., 2, 1), with a comment that 2 is Command.BACK. The MIDP classes already expose these values as List.IMPLICIT and Command.BACK. Passing the named constants keeps the behaviour the same and makes the numbers' comments unnecessary. So I drop those explanations, but I keep the note that any command other than SELECT_COMMAND hides the screen, because that documents the listener's logic and not a literal.

The same pattern appears in PlayerListForm, SettingsList, SideSelectList, MainMenu and LevelMenu, so they get the same treatment. Where a comment explains that IMPLICIT fires SELECT_COMMAND, the explanation stays. MainMenu's character-code comments on its case labels are noise too. Behaviour is unchanged, so the check is that the screens still open as implicit lists and that Back still leaves OptionList.